The slot composables in SlotsKt now take their callbacks as the project's N1.c_2 and N1.a_2 function types, not as Function1 and Function0. SectionContent still casts its stored primary and secondary lambdas to the old types before calling Prompt and SlotLabel. Those casts need to match the new signatures so both calls resolve and compile again.

SectionContent is a two-way dispatcher keyed on variant. Case 0 calls SlotsKt.Prompt with $enabled, $primary cast to Function1, and $secondary cast to U.o_2. The default case calls SlotsKt.SlotLabel with $primary cast to String, $enabled, and $secondary cast to Function0. Related code such as SettingsContent has already moved its callback fields from Function1 to N1.c_2 and dropped the old imports. Prompt's parameter is therefore probably N1.c_2 now, and SlotLabel's click parameter is probably N1.a_2, so the old casts no longer fit.

The simplest fix is to change only the two cast targets. That leaves the fields as Object and keeps the flags computed through I.d_2.X(changed | 1). Whatever builds SectionContent still needs checking: it must pass lambdas that really implement N1.c_2 and N1.a_2, or the casts will throw at runtime. A test should compose both variants and confirm that neither cast fails and that each callback fires.